The hand-kept binding classes look up variable ids through separate id holders (app.task.BindingIds, app.binding2.BindingIds) instead of the app's generated BR class. The ids can drift out of step. Each binding should recognise and notify the same ids that the generated data-binding code uses, so that setting the driver, record or item variable reaches the right layout.

Right now TaskIncludeDriverBranchViewBindingImpl compares the incoming variableId against BindingIds.driver in setVariable. It calls setDriver only on a match and otherwise returns false. setDriver then marks dirty flag 0x1, raises notifyPropertyChanged(BindingIds.driver) and requests a rebind. If the int in that holder differs from the id the framework and the callers pass, which comes from com.quamerel.sfm.leader.BR, the variable is dropped without any sign, and property-change listeners get the wrong id. I'm fixing this at the root by importing com.quamerel.sfm.leader.BR and reading BR.driver in both places. I'm not trying to keep the holder's numbers in line with BR by hand.

The same swap applies to the main-module bindings that use app.binding2.BindingIds for record, item and driverDetail. After that, the holder classes probably have no users, but I'll check before deleting them. The cast targets and the flag logic stay the same. A test should set BR.driver and assert that setVariable returns true and the driver is stored, that an unrelated id returns false, and that listeners receive BR.driver.